The freelancer structured application message view no longer compiles against the current shared UI helpers. Its markdown rendering of the content and its daily-rate currency formatting use call forms the helpers do not accept. The view should build again and keep showing formatted markdown and the rate.

The view renders its content through MarkdownVisualTransformer.current().transformedText(content). It formats dailyRate by calling formatCurrency(currencyCode) directly on it. The sibling message views are being moved to a new form of these helpers. The markdown transformer is now obtained with build() and applied with toAnnotated(...). formatCurrency is now called on a Double, so amounts get toDouble() first, as in ProjectStructuredApplicationMessageView. I am adopting the same forms here rather than adding a local adapter, so that every message view calls the helpers one way.

The behaviour around these calls does not change. The rate section is still shown only when dailyRate > 0. Converting to Double should not alter the value shown for ordinary rates, though how formatCurrency rounds a Double still needs a look. A rendering test should check that markdown content comes out annotated. It should also check that a positive rate is formatted in the given currency and that a zero rate hides the section.